The view binders and adapters cast every result of the holder's getView lookup by hand, such as (TextView) and (ForegroundImageView). That is redundant noise that the IDE flags. I want these call sites cleaned up so the lookups read plainly, with no change in what the rows show.

In this binder, the page-view TextView and the ForegroundImageView for the picture are each fetched with holder.getView and then cast to their concrete type. Other binders and adapters do the same thing: the large and three-picture feed binders, ReviewListActivity, OrderTicketAdapter and CouponListAdapter. The removal only makes sense if getView already returns a type that is inferred from the assignment target. The calls elsewhere that assign without a cast probably rely on that, but I still need to check the holder class and the BaseQuickAdapter helper to confirm it.

If that holds, dropping the cast compiles to the same checkcast, so a wrong view id still fails with the same ClassCastException. It also leaves the seenCount branches and the 27:20 image loading alone. I am deliberately leaving setVisible and the other helpers as they are. There is no behavior to test. A build with no new warnings, plus a quick look at a feed row, is enough.